Property menu items in the label editor are split over different base packages, and the refresh hook and control lookup go by different names in different files (updateValue, syncMenu, getFirstControl, getControl). The tiling switch for image controls should use the one shared base and its naming, like its sibling properties.

TileProperty now imports PropertyContext and ControlMenuItem from the properties package. It overrides updateValue(int changedPropId), which fetches the first ImageControl through getFirstControl and sets the SwitchItem's checked state from isTile(). The rectangle FilledProperty reaches the same base through app.editor.property and uses syncMenu and getControl instead. With the base moved to editor.base and the hooks renamed refresh and findControl, this class will not compile against the new base. I will move the imports to editor.base and rename the override to refresh, keeping the int parameter. I could keep an updateValue shim in the base, but two names for one hook is what caused this.

The behaviour does not change: the switch still shows isTile() of the first ImageControl. Any caller of updateValue, getFirstControl or getControlsOf outside the sibling files needs a look. If no ImageControl is selected, findControl probably returns null and the cast throws, as before. A test should select two image controls with different tile states, call refresh, and check that the switch follows the first one.